In AppsFlyerSender, the local variables are named `string` and `obj`. The names only repeat the type and say nothing about what the variables hold. That makes the purchase and generic event mapping harder to read and review. Give them names that state their meaning, and keep the behaviour exactly the same.

The purchase branch builds eventValueMap from extraParams. It reads the currency into a local called `string`, passes it to Objects.requireNonNull, and stores it under "af_currency". The generic branch first collects the keys whose values are non-null. It then fetches each value into `obj`, checks it is non-null, and stores its toString(). Neither name tells a reader what the variable is. I want `currency` and `value`. "value" is already a bundle key in the purchase branch, but that key is only a string literal, so a local with the same name in the other branch causes no clash.

This is a rename only. The requireNonNull calls and the stringification stay. So does the comment saying a missing currency throws rather than sending the event, and the one saying a missing "value" becomes zero revenue. I am not fixing either behaviour here. The same kind of naming cleanup probably applies to other classes that change alongside this one. A test should confirm that the map sent to logEvent is unchanged for a purchase and for a generic event with a numeric extra, which still arrives as a string.